The receiving-address list adapter marks its nullness with NonNull2 and Nullable2 from support.annotation.nullness, a package the other adapters are moving away from. This adapter should use the standard AndroidX nullness annotations, so the module builds against one annotation set and tooling reads them the same way.

Right now ReceivingAddressAdapter imports support.annotation.nullness.NonNull2 and Nullable2. It marks the constructor's data list as nullable and the BaseViewHolder passed to convert as non-null. The sibling adapters, such as LogisticsCompanyAdapter, OrderAdapter and MyCouponsAdapter, are being moved to androidx.annotation.NonNull and Nullable at the same time. WithdrawalRecordAdapter also drops its NonNull2 and Nullable2 imports, though it takes them from lib.nullness.annotations. If this adapter keeps the old package, the module probably still depends on a nonstandard annotation set for this one class.

The fix is a straight swap. The imports change to androidx.annotation, and each annotation use changes from the old names to NonNull and Nullable. The nullness meaning stays the same, and so do the bodies and the click forwarding in convert. I should not alias or wrap the old annotations, because the goal is to stop depending on them. I still need to search the rest of the project for any remaining NonNull2 or Nullable2 use, and check that androidx.annotation is on the module's classpath. No runtime behaviour changes, so a successful compile is the main check.